The password-save prompt and other dialog code call a resource helper through a class called b_2, whose methods are single letters (i, c, g, b). Nobody can tell what each call does without opening the helper. The helper should be callable under a readable class name with descriptive method names, so string and color lookups read clearly at each call site.

In PasswordSaveTask the save-password dialog gets its title from b_2.i, passing R.string.save_password_title when oldValue is empty and R.string.save_password_update otherwise, then appends "?". It gets the positive button color from b_2.c(R.color.base_text_light_color). Going by the call sites, i looks up a string, c a color, g inflates a layout and b hides the keyboard. The names give none of that away. The helper is moving to AppUtils in the same package, reached through its INSTANCE singleton, with getString2, getColor, inflateLayout and hideKeyboard. I am not adding a local wrapper or calling Context.getString directly. That would split the codebase between two ways of fetching resources, while CustomDialog, Utils and DownloadUtils already route through this helper.

This class needs only the import and the two call sites changed. The title condition and the trailing "?" stay as they are. Every other importer of b_2, including code that reaches it through android.support.design.a, has to switch at the same time, or the build breaks. A test should check that the title text for both the empty and non-empty oldValue cases, and the button color, match what they were before.